Across the app's activities, toasts are shown by passing the bare number 0 as the duration to Toast.makeText, as in the password-reset screen (ForgetPwSecondActivity). The literal hides the intent, and lint or a reader cannot tell that a short toast is what is meant. The duration argument should be written as the named short-duration constant everywhere, so the code reads clearly and keeps the same on-screen behaviour. No message text or control flow should change. Users should see exactly the same toasts, for the same length of time.

Right now every toast in ForgetPwSecondActivity calls Toast.makeText with 0 as the duration. That covers the mismatch warning when the two password fields differ, the server's "info" message when "success" is false, the success message, and the two onFailure overloads of the response handler. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number is unreadable. It also trips the duration annotation check that Android tooling applies to makeText. The same pattern shows up in NewMainActivity, ForgetPwFirstActivity, MessageDetailActivity, CheckCommentActivity, FreeMeasureActivity and probably more.

I'll replace each literal 0 with Toast.LENGTH_SHORT in place. I could instead add a small helper to wrap makeText, but that changes every call shape and adds a new abstraction for what is really a readability fix. Switching to LENGTH_LONG would change what users see, so that's not wanted either. Because the constant equals 0, compiled behaviour is identical. Message strings, the early return after the mismatch toast, the Intent launch after a successful change, and the super.onFailure calls all stay as they are.

I need to be thorough. Every makeText call in the affected activities has to be converted, including ones split across lines where the duration sits before .show() on the next line. The stray double semicolon in FreeMeasureActivity is harmless and can stay. A comment in MessageDetailActivity that explains 0 as LENGTH_SHORT becomes redundant and still needs a look. There is nothing behavioural to test. A lint run should confirm that no literal durations remain, and manual checks should show the toasts unchanged.